The home screen fragment no longer builds against the rest of the app. It still uses utility and dialog types with unclear names, and old names for the note fields, the view model and the download callbacks that neighbouring code no longer offers. Several background steps also seem never to run: saving a pasted link to search history, fetching the shared document, and inserting a finished note. I want the fragment moved to the standard Material bottom sheet and the common toast helper, matched to the current note and view-model API, and those steps made to actually run.

The fragment mixes three kinds of problem. Some references have unclear names: the bottom sheet type d_2, a toast built by setting a field c_3 = 12 and passing it to ToastUtils.a with a 0, and a.j0 applied to the adapter's note list. Other references point at API the rest of the app no longer offers, such as getErrorMessage() and getNoteSizes() on the view model, the Note constructor's noteId/fileName/analysisUrl parameter names, and override signatures that no longer match the download base class. The third kind hides behind the first two and is a logic bug: SearchSaveCoroutine, FetchDocumentCoroutine and InsertNoteCoroutine are each constructed inside a launch block and then dropped. As far as I can tell they are function objects, so building one without calling it does nothing. The search save and the note insert probably never happen, and neither does the fetch.

The replacements are direct. Each d_2 becomes a BottomSheetDialog, which is what the settings and note screens now use. Each toast becomes ToastUtils.showShort. The a.j0 call appears to reverse the list in place before notifyDataSetChanged, so I call noteList.reverse() on the adapter's mutable list, keeping the same order the dialog showed before. The loading dialog import moves to ui.loading. View-model access goes through the errorMessage and noteSizes properties. SearchDatabase is reached through its Companion. The Note fields take the names that NoteDao_Impl binds through getNoteName, getNote_title, getNote_file_img and the rest, and I update the comment in loadUrl that names the saved field.

For the dead coroutines I call invoke(this) on the fetch and insert objects inside their launches. For the search save I pass the object as the launch block itself, casting it to suspend CoroutineScope.() -> Unit. It also needs the dao, which onActivityCreated already computes and until now never uses on this path. So I wrap the fragment and dao together in HomeFragmentSearchScope. The dao can still be null, and the existing comment says SearchEditorActionListener then saves nothing, which stays true.

Helper code outside the fragment reads its state, so I mark noteDialog, videoUrl, noteName, noteTitle and localFilePath @JvmField for plain field access. DownloadNoteAction now receives a HomeFragmentRef instead of the fragment. I also add findCachedView(id) and a static getBottomSheetDialog in the companion for those helpers. That accessor reads a lateinit dialog that is only assigned when a non-empty noteSizes result arrives, so any caller has to run after that point. In the companion code that opens the player, the bare openActivity(intent) has no fragment receiver, so I qualify it as fragment.openActivity(intent).

Two download overrides have to match the base class. onTaskRunning takes a non-null DownloadTask, and onTaskFail takes a nullable Exception. Neither body changes. The try/catch around view access in onTaskRunning still covers callbacks that arrive without a view, and the file-exists toast in onTaskFail only changes how it is shown. The empty-result branch still ends loading and shows the no-data message before returning.

Tests should check that an empty noteSizes list shows the short toast and no sheet. A non-empty list should appear in reverse order in the dialog adapter. An error text that matches WEB_URL should write the link into the input box, run a search save when a dao exists, and start a fetch. Finishing a download should insert a Note whose note_network_path equals the copied content and whose note_network_video_path equals videoUrl. A null dao must not crash the save path.